In Radio63381, the local variable holding the track callback is named radio63381TrackCallback. That name just repeats the class name and makes the asset and file branches harder to read. It should be renamed to a short, descriptive name. This matches the naming cleanup going on in the sibling activities, and behaviour must stay exactly the same.

The track-info branch in Radio63381 builds a Radio63381TrackCallback for the item and stores it in a local named radio63381TrackCallback. It passes that local to either an AssetInfoTask or a FileLoadTask, depending on item.isAsset(). The name repeats its type and adds nothing. I am renaming it to callback. It is only used inside this else block, so the rename is safe. I prefer this to an inline construction, because both branches use the same instance and keeping one local reads more cleanly. Radio63380 is getting the same cleanup in parallel (ad becomes adapter, ba becomes actionBar, v becomes firstChild), so the two activities stay consistent.

There is no change in behaviour. trackInfoItem, pendingTask and the task execution all stay as they are. Only the two uses in the task constructors need updating. I still need to check that no other local named callback already exists in this scope. I don't expect new tests; the existing tests for loading asset and file tracks should pass unchanged.